The application class keeps its refresh-token service connection in a field named as if it were for a location service. That name misleads anyone reading the bind and unbind code. Rename it so it reflects what it actually connects to, with no change in behaviour.

The field `locationServiceConnection` is the ServiceConnection whose callback handles RefreshTokenService's binder. The comment above it says it refreshes the token. It is passed to `bindService` together with an intent for RefreshTokenService, and `onTerminate` passes it to `unbindService` when `refreshtokenservice` is non-null and `mIsBind` is set. Nothing about it concerns location. A reader could easily think there is a second, location-related binding, or that the wrong connection is being unbound.

The fix is a pure rename to `refreshTokenConnection` at the declaration and at its two uses in this file. The field is private, so it probably has no references outside this class, but I'll still search to be sure. Logic stays the same: the bind and unbind pair must keep using the same instance, and they do. No new test is needed beyond checking that it compiles and that binding and unbinding still work.